UserLevelActivity no longer compiles against the shared code it uses. It imports AppInfo from the old util package. It also assigns to the adapter's onItemClickListener field, which the shared adapter and its other callers now call itemClickListener. Update the activity to the current names so it builds again and task taps still reach it.

Right now UserLevelActivity pulls AppInfo from util. It wires task clicks by setting taskAdapter.onItemClickListener to a ListenerDispatcher built with 0 and the activity. Other screens are being moved to common naming at the same time. The fragments and activities that build MultiTypeItemAdapter, TagAdapter and SearchResultAdapter now set itemClickListener instead. Imports are also moving to new locations, such as the greenrobot Subscribe annotation and data.holder.MessageEvent. So this activity probably fails to build for two reasons: the old package path and the old field name.

The fix is to point the import at common.AppInfo and assign the same ListenerDispatcher(0, this) to itemClickListener. The dispatcher and its index stay as they are, so clicks still route back here. I am not adding an adapter alias for the old field name, because every caller is being renamed anyway. I still need to look for any remaining util.AppInfo imports or onItemClickListener uses elsewhere. A check should confirm that tapping a task still reaches the activity's click handling.